Every job test class repeats the same setup and teardown: it starts the local stub back end before each test and stops it after. Maintaining that duplicated boilerplate across many classes is tedious and error-prone. Each job test should get this behavior from one shared place.

StatementsJobTest, like MoreTabJobTest, SignOutJobTest, TopUpJobTest, AppStartTest and the other job tests, declares a private BackEndServer field. It has a @Before method that assigns AppStart.backEnd() and an @After method that calls server.stop(). The copies are identical. If someone changes how the back end starts or stops, every class has to be edited, and a new job test can easily forget the stop and leak a server. I'll move this into an abstract base class with a protected server field, so subclasses like RewardsTabJobTest can still call server.config(). JUnit 4 runs superclass @Before and @After methods, so each test's lifecycle is unchanged.

A JUnit rule would also work. Inheritance is simpler here, though, because the classes already touch the server field directly. Each subclass keeps its own @RunWith and any @Config it has. StatementsJobTest's instrumentedPackages and shadow config stay as they are. Each test then drops its org.junit.After, org.junit.Before and BackEndServer imports. A test must confirm that the back end is still up during each test and is stopped between tests.